The registration screen's observer for the register response does not build. It calls ready-state and user-info helpers on RegisterActivity that the activity does not provide. The observer should compile against the activity as it is and keep its current button, ready-flag and toast behaviour.

UserInfoObserver2 calls activity.isReady(), activity.setReady(true) and activity.onUserInfoResponse(res). RegisterActivity keeps ready as a private Kotlin var with no such accessors, so the observer cannot reach it. RegisterLoginObserver breaks the same way through static-style calls. I could add Java-style wrapper methods on the activity, but the simpler fix is to make ready internal and use the property directly. For the user-info step I'll call activity.saveUserInfo(res), the same call RegisterLoginObserver will use. I still need to check that RegisterActivity exposes saveUserInfo at internal visibility. The activity.getContext() toast call stays as it is.

The logic should not change. On a null response with ready already set, the button is disabled and shows "获取验证码". On success, the user info is saved first, then the button is disabled and relabelled, and only then is ready set. The toast shows res.message on both success and failure. A test should cover a null response before and after a successful lookup, and check that a failed response leaves ready false while still showing the toast.